In PermissionHelper, the builder returned by TedPermission.create() is held in a variable named `fab`. That name suggests a floating action button and misleads anyone reading the permission request code. Rename it so it says what it holds. Behaviour must not change.

Today the request function first collects the denied permissions and logs a "permission_requested" event. It then builds a TedPermission request with a listener that logs grant or denial and forwards to the caller's listener, and stores the builder in a local called `fab`. When showPermissionExplainationPopup is set, it adds the denied message from messageId. Finally it sets the full permissionList, not just the denied subset, and calls check(). Nothing about `fab` relates to a floating action button. The name is probably left over from a copy, and it makes the builder calls read as if they touched a UI widget.

I'll rename the local to `permissionRequest` at its declaration and at both later uses, the setDeniedMessage call and the setPermissions/check chain. It is a local, so nothing outside this function should need to change. The call order and arguments stay exactly as they are. No new test is needed beyond confirming it compiles and existing permission flows still log and call back the same way.